The mobile supplementary-sign form limits how many sign rows can be added outside abnormal mode, but the limit is a bare number typed into the form plugin. It should come from the module's shared supplementary-sign settings so the mobile limit cannot drift from them.

Today MobileSupSignFormPlugin reads the "entryentity" collection before a row is added. If getRowCount() equals a literal 10, it shows the "补签信息数量最大为10条。" message instead of adding the row. The number is only written inline, so if the supplementary-sign limit changes elsewhere, this check silently keeps the old value. SupSignConstants in kd.wtc.wtpm.constants.sign.mobile already defines MAX_SUP_SIGN, so I import it and compare against that rather than adding a local field. The value is probably 10, but I still need to confirm it.

The message text still hardcodes 10 in the Chinese string loaded under resource key MobileSupSignFormPlugin_3. If MAX_SUP_SIGN ever differs from 10, the message will be wrong, so the two should be kept in step. The comparison stays an exact equality test, as it is now. A test should check two things: with the row count at MAX_SUP_SIGN, adding shows the limit message and no row is added; with one fewer row, adding still works.